Screens across the app pass data to each other through intent extras and event-bus channels keyed by raw string literals, such as "cart_change", "main_show_position", "is_about", "sort_br_ticket" and "sort_title". These literals are retyped at every sender and receiver. A typo in any copy silently breaks the handoff: the extra is missing or the event is never received, and nothing fails at build time. Every sender and receiver should refer to one shared definition of each key, so that a mismatch cannot slip through unnoticed.

Right now the goods-detail fragment opens the main screen with the literal "main_show_position" set to 3. It opens the about screen with "is_about" set to false, and the sort list with "sort_br_ticket" and "sort_title" taken from the loaded detail data. After a successful add it posts true on the "cart_change" LiveEventBus channel, even when the badge count does not change. The same literals are typed again in the brand, home-recommend, mine and mine-order fragments. MineOrderFragment also hard-codes the request code 20001, the result code 20002 and "pay_address". Nothing ties a sender's spelling to the receiver's, which is where the fragility comes from.

I want each key to live in one place, as a top-level constant beside the screen that consumes it. The extras for SortListActivity go in its package, the main-screen position goes next to MainActivity, IS_ABOUT goes with MineAboutActivity, and app-wide event names such as CART_CHANGE and PAY_SUCCESS go in the data package. Callers import them from there. I prefer this to companion objects or a single global keys file, because each key stays next to its owner and imports read naturally in Kotlin. The string values have to stay exactly as they are, so that receivers I don't touch at once keep working. The receiving activities and any observers also need to read through the same constants, and I still need to check each of them.

Behaviour should not change at all. The brand button keeps its isInitialized guard, and the cart event is still posted on every add. For tests, I would pin down that the extras received by SortListActivity, MainActivity and MineAboutActivity match what the senders put in. I would also check that a cart-change post still reaches its observer, and that the address-selection result still round-trips through the order edit.